When I change the prediction switches in Settings and go back, Main keeps running as before and ignores the new choices. Both the on-screen back button and the system back press should bring Main up fresh so the switches take effect. On a fresh install, the hand and shake switches should also show what Main actually runs.

Right now the back button in SettingsClickListener (kind 0) calls settings.finish(). That only closes the screen, so the Main underneath never rereads the switch preferences. The back press goes through settings.holder instead. For kind 1, that ListenerHolder now starts Main with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes, the same way a language choice does. I could copy that intent code into the click listener. I would rather have kind 0 call settings.holder.handleOnBackPressed(), so the button and the back press share one path and cannot drift apart. The class comment should say this.

Settings also reads key_predict_hand and key_predict_shake with a default of false. Main probably treats them as on, so both defaults become true, matching five-click. The tests should check that the button and the back press each finish Settings and start an intent carrying CLEAR_TASK. Main built from that intent should then ignore five taps once five-click is switched off. On a fresh install, all three switches should start checked.